The onboarding web view for additional questions answers every HTTP authentication prompt with the stored credentials, whichever host sends it. Its check of URLs against the configured trusted hosts also accepts any URL that merely begins with a trusted entry, so a longer, different hostname passes. Credentials should only reach the configured hosts, and URL matching should respect where a host ends.

Right now onReceivedHttpAuthRequest calls handler.proceed with viewModel.data's credentials whenever data and its credentials exist, and ignores the host argument. isTrustedHost uses a bare url.startsWith(trustedHost), so an entry without a trailing slash also matches URLs whose host only continues past it. I'll keep the rule that an empty trustedHosts list means everything is trusted, since the existing comment says so and other callers probably rely on it.

For URLs I still accept the prefix, but only when the URL ends right there, the trusted entry already ends in "/", or the next character is one of "/", "?", "#" or ":". The auth callback gets a bare host rather than a URL, so I need a separate check. It compares that host, ignoring case, with Uri.parse(trustedHost).host, and falls back to the raw entry when the entry has no scheme. A null host never matches unless the list is empty. Tests should cover: an exact URL, a trailing path, a port, a longer hostname that shares the prefix (rejected), an entry with a trailing slash, a host in different case, a null host, and the empty list.